The image adapter's code is harder to read than it needs to be. The constructor's list parameter is called `arrayList` even though it holds the images. `bindImage` pulls an untyped object and then keeps it under the vague names `obj` and `str`. `confirmDelete` sets up throwaway locals just to pass them straight to the dialog. I want this class to read clearly, in line with the other adapters being tidied the same way. Behaviour must stay exactly the same: same image loading, same delete confirmation, same click handling.

The `SelectedImageAdapter` constructor takes a list named `arrayList` and stores it in `images`, so the parameter name hides what it holds. In `bindImage`, the entry at position `i` is fetched into `obj`, cast to `String` as `str`, and then checked for "//". It goes to Glide through `Uri.parse` when it contains "//" and as a plain path otherwise. `confirmDelete` copies the activity and the `want_delete` string into locals that are used only once, to build the `ConfirmDialog`.

I'll rename the constructor parameter to `images` so it matches the field. I'll collapse the get-and-cast into a single `image` local and use it in the contains check and both Glide calls. I'll pass the activity and the looked-up string straight into the `ConfirmDialog` constructor. I considered going further, for example making the list generic to drop the cast, but that touches the public constructor signature and every caller. It's probably worth doing separately. For now the cast stays, and with it the existing behaviour that a non-String entry throws. The comment about that still holds. Evaluation order also holds: the activity is still read and the string still resolved before the dialog is constructed.

The same cleanup fits `NoteAdapter` and `ImagePickerAdapter`: their list parameters become `notes` and `images`, and `NoteAdapter`'s `onBindViewHolder` gets the same one-line cast. This is a pure refactor, so there are no new edge cases. A quick check should confirm that URI-style and path-style entries still load into `roundedImage`, and that confirming the delete dialog still calls `removeImage` with the same index.